When the collection-info (收款信息) query gets a reply whose data has no Zfiif125Response element, the service crashes with an uncaught null pointer error. The caller should instead get a normal failure response with code "9999" and a clear description.

Right now the service turns externaLinterResultData.getRespData() into text, parses it with JSONObject.parseObject, and pulls out Zfiif125Response with getJSONObject. If that key is absent, getJSONObject returns null, and the very next call, response.toJSONString(), throws. That happens outside any catch. So rather than a normal rsp, the caller gets an exception. The comment above even admits this. Failures further down are reported through esMsg and setRspParam, and the earlier check in this method already returns early with a set rsp. A missing element should follow that same pattern.

I'll add a null check right after getJSONObject. It logs an error, sets respCode "9999" and a description naming the missing Zfiif125Response, then returns rsp. That matches the early-return style already used above, and it is better than wrapping everything in a try/catch, which would also hide unrelated failures. I'll also rewrite the comment so it no longer says the code throws. A test should feed in response data that lacks Zfiif125Response. It should check that no exception is thrown, that the code is "9999" and that the description is the expected one.